The add/edit product screen keeps its own private model for whether it is loading, adding or editing. The shared form code speaks a different state type, so the two never line up. The shared form content looks for a loading state it can never receive, and the add state does not carry the parameters the user arrived with. I want the screen's state to be the form library's own add, edit and loading states. Then the view model, the top bar, the content and the shared form helpers all agree on what "loading", "adding" and "editing" mean, and the spinner shows while the product loads.

Today AddEditProductViewModel exposes actionFlow as a StateFlow of AddEditAction, which starts as AddEditAction.Loading(true). It becomes AddEditAction.EditProduct once getEditableProduct succeeds, or AddEditAction.AddProduct(false) for any non-edit nav params. Everything else in the view model branches on that type: onRetry, selectSku, removing a SKU code, checkSkuIsAvailable, saveEdits, the location update loop, isLoaded and validation. The top bar and content composables take the same type as their isScannerActive parameter.

The trouble is in the shared form helper in SharedUiUtils. It receives a fieldState and decides whether to draw a CircularProgressIndicator by casting that value to AddEditAction.Loading. The form library has its own FieldState hierarchy, with AddProduct and EditProduct in jalderel.form. So the helper and the screen are probably talking past each other, and the cast likely never matches, which would mean the spinner never appears. Keeping two parallel hierarchies also means every new state must be mirrored twice. The library's AddProduct also carries add parameters that the screen's own AddProduct(false) throws away.

I could keep AddEditAction and map it into FieldState at the boundary. That would add a translation layer, and the Loading case would still need a counterpart. I prefer to drop AddEditAction and make actionFlow a StateFlow of FieldState?, with null standing for "not loaded yet". Loading was only ever used with true, and it was never reset back to false except by moving to another state. So null carries the same meaning without inventing a new library type, and the shared helper can test for null directly.

The edge cases matter. On the edit path, ApiLoading and GraphQlError still go to emitError(AddEditError.UNAVAILABLE) and leave the flow at null, so isLoaded keeps returning false, as the comment there promises. isLoaded already returns false for anything that is not an add or edit state, so null falls into its else branch. In the top bar the when over the state can no longer be exhaustive over a sealed type, so null and any other FieldState go to an else branch that reports loading, matching what Loading(true) showed before. onRetry keeps choosing saveEdits only for EditProduct and saveNewProduct otherwise, including null; that behaviour is unchanged. For the add state I build AddProduct from (navParams as AddEditNavParams.Add.Standard).addParams. That cast assumes every non-edit nav param is Add.Standard, and I still need to check whether other Add variants exist before relying on it.

Other places have to follow. onScanResult takes the state as a FieldState? now. The content composable reads the selected variant's or product's id from EditProduct the same way as before. The composable parameters switch type, the imports move to jalderel.form, and SharedUiUtils's loading check becomes a null test. Any remaining callers of AddEditAction elsewhere, such as the screen that collects actionFlow and passes it down, still need a look, and the old type can go once nothing uses it.

Tests should pin down the following. A freshly created view model has a null actionFlow and isLoaded returns false. Add nav params produce an AddProduct carrying the nav's addParams with isLoading false. A successful getEditableProduct produces an EditProduct with no selected variant, while an error leaves the state null. onRetry picks saveEdits only in the edit state. checkSkuIsAvailable and validation pick EditProductMapper, EditChildProductMapper, NewProductMapper or NoProductMapper according to the state, with NoProductMapper for null. On the UI side, the shared form content should show the progress indicator when its state is null and not otherwise.